Null checks across the codebase go through a local Checks helper that uses several differently named methods (notNull, paramNotNull, checkNotNullParam, checkNotNullParameter, valueNotNull, areEqual). This is inconsistent and duplicates what the Kotlin runtime already provides. In SavedValueRegistry, the parameter checks should use the standard Kotlin runtime checks, so all call sites behave and report failures the same way.

In SavedValueRegistry, four parameter checks go through Checks.notNull: canBeSaved in the constructor, obj (reported as "value") in canSave, and key in both registerProvider and consumeRestored. Other classes reach the same Checks helper under different method names, which makes it hard to tell whether they differ. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already does this job. Its checkNotNullParameter throws on null and names the parameter, which matches what these calls are meant to do. I import Intrinsics and swap each call for checkNotNullParameter, keeping the name strings exactly as they are ("canBeSaved", "value", "key") so the failure messages still name the same parameters. I considered renaming the Checks methods instead, but Intrinsics is the shared form the sibling classes are moving to.

The rest of each method stays untouched. The blank-key rejection in registerProvider and the restored-map handling in consumeRestored do not depend on which helper runs. The exception type may differ between Checks.notNull and Intrinsics, so I still need to look at what Checks.notNull throws and whether any caller catches it. A test should pass null to the constructor and to canSave, registerProvider and consumeRestored, and assert that each throws with the expected parameter name. It should also confirm that non-null calls behave as before, for example that a blank key is still rejected.